The barcode scanning code talks to the Play Services vision library only through short, unclear names: a detector called a_2, a tracker called d, barcode fields such as e_3, g_2 and j_2.d, and methods named a, b, c and d. It is hard to tell which field is the email subject and which is the body, or which wifi field is the SSID. I want the scanner, its tracker factory, the camera source and their tests to use the library's public vision API names. Scanning must keep working, and every result field must still reach MainActivity under the same bundle key.

BarcodeResultListener extends the tracker type d, parameterised on com.google.android.gms.d.a.a, and overrides a method a. On each update it copies the barcode's value format and display value into a Bundle. For email, SMS, phone, geo point and wifi it copies the sub-fields only when the sub-object is non-null, then posts a Message to MainActivity. Every call posts a new message, and each message makes showResult run again. The logic is sound. The trouble is that names like barcode.j_2.d say nothing, so a wrong mapping would go unnoticed.

I am moving the listener to extend Tracker<Barcode> and override onUpdate(Detector.Detections<Barcode>, Barcode). Each field then gets its vision name: valueFormat and displayValue, email.type, address, body and subject, sms.message and phoneNumber, phone.type and number, geoPoint.lat and lng, wifi.encryptionType, password and ssid. The real risk is mixing up sub-fields, because their old letters don't follow a simple order. The email body was e and the subject was d. The wifi SSID was b, the password c and the encryption type d. I map each one by what the existing bundle key says it holds, so the keys themselves stay exactly as they are and MainActivity's reader needs no change. I keep the null checks and the one-message-per-update behaviour unchanged. This is a rename, not a change in behaviour.

The rename has to happen across the whole set together, or nothing will compile. ResultProcessorFactory becomes a MultiProcessor.Factory<Barcode> whose create returns the listener. CameraSource holds a Detector<?> and feeds it with receiveFrame(new Frame(...)) and release() instead of c and d. MainActivity builds its detector with BarcodeDetector.Builder(context).build(), wraps the factory in MultiProcessor.Builder, calls setProcessor, and checks isOperational() before its low-storage warning. I still need to look through the files I'm not changing here for any other reference to the com.google.android.gms.d package.

In MainActivityTest, the Robolectric shadow NotOperationalDetector must now implement Detector and shadow isOperational() rather than b(). Its instrumentedPackages setting must point at com.google.android.gms.vision, or the shadow quietly stops applying and the "warns only when storage is low" test checks nothing. I also want a test that sends a barcode with each sub-object filled in through onUpdate and checks every bundle key against the value it should hold. Email subject against body and wifi SSID against password are the swaps such a test exists to catch. It should also check that null sub-objects add no keys.